Several quote-row methods assign a value to a local variable and then use it once on the very next line, for example a computed row height or the symbol-index field fetched by id 999. Collapse these into single expressions so the row-binding code reads more simply, without changing behaviour.

In MultiSymbolInfoRow, the height helper stores Math.floor of the text view's estimated height in a local int and returns it on the next line. The binding loop casts tradeDataSource.getField(999) to SymbolIdxDefField, stores it in a local, and adds it to mSymbolIdxDefFields. QuoteRowAdapter repeats that same 999 pattern twice, once in the grid-row branch and once in the other branch. None of these locals is used anywhere else, so each can be inlined. I am not pulling the 999 lookup into a shared helper, because the sources differ (a data source in one class, a schema in the other) and this is meant to stay a local tidy-up.

Behaviour has to stay identical. The cast still happens before add, so a field of the wrong type still throws ClassCastException, as the existing comment warns. A null from getField still ends up being added to the list. The height is still truncated by floor and then cast to int. Existing tests on row height and symbol-index collection should pass without edits, and I will not add new tests, since a pure refactor only needs the same results as before.